The main screen's view model has no way to load its start data. Nothing in it fetches the menus and update information through the main use case, shows a loading state while that runs, offers an available update, or moves the screen into its started state. A failed load also has no defined place to go. The view model should do all of this itself, so the activity only has to ask it to start. It should also compile against the current package locations of its shared classes.

Right now MainViewModel only stores dataSource, store and sessionStore in its constructor and holds the observable fields. It has no start logic. Its imports still point at app.core.shared.* for AffiliateApiClient, ResourceProvider, ErrorDialogData, ErrorMessage and BaseViewModel. Those classes now live under app.main.core.shared.tools, com.dralanor.app.error and app.core.ui. Several helpers, including the drawer setup runnable and the dismiss listeners, reach into the view model's use case. They have to agree on the field name dataSource.

I'm adding a start() method. It sets loading to true and calls dataSource.loadStartData() on Schedulers.io(), then observes the result on the Android main thread. The UI fields are only touched from the main thread, and the load never blocks it. On success it clears loading and publishes the data to jsonData. If isUpdateAvailable() is true, it posts an ErrorDialogData built from the update's "latestVersion" value and isForceUpdate(). It then sets selectedIndex to 3. On failure it also clears loading and hands the error to MainErrorHandler with the error_connecting_to_server string. That way failures go through the same path as the rest of the app instead of being handled ad hoc. This relies on a context field being reachable from the view model, which still needs a look.

Tests should cover three cases. On success, loading ends false, jsonData holds the loaded data and selectedIndex is 3. When an update is available, dialogState receives the version and the force flag. On error, loading is cleared and MainErrorHandler is invoked rather than the error being swallowed.